The composable singleton objects for NavigatorHeader, CategoryAvatar and ArticleNavigationItem expose their lambdas under generic names like lambda1 and lambda. These names say nothing about what each one renders, which makes the code hard to read and easy to misuse. Each should get a name that describes its content.

In ComposableSingletonsNavigatorHeader the only member is a var called lambda1. It draws an Icon with Icons.Default.Close and the "Close" content description, the same close icon NavigatorHeader draws in its IconButton. The name carries no meaning, and the KDoc above the object refers to lambda1 by name. I'll rename it to closeIcon and update that comment so it doesn't point at a member that no longer exists. The @Suppress for the ktlint function-naming rule stays, since it concerns the object's naming, not this member. The sibling objects get the same treatment so the pattern is consistent: CategoryAvatar's lambda becomes questionCircleAvatar, and ArticleNavigationItem's lambda becomes articleNavigationItemSample.

Each is a plain property rename, not a wrapper or alias, because keeping the old names would leave the vague ones in use. The var and val modifiers stay as they are. The risk is callers that still reference the old names. The object is internal, so I still need to search the module for any uses of lambda1 or lambda and update them. A compile of the module is the real check. No behaviour changes, so no new test is needed beyond existing previews still rendering.